The homework tab's 点读经典 tool has no test coverage. A student taps it and lands on a list of classic texts, then starts practising one to read it aloud. Nothing checks that the right text is handed to the reading screen, or that the student's current proficiency shows there. Nothing checks what happens when the student has no parent WeChat bound: the app should ask them to bind one and not open the reading screen. I want tests that cover both paths, so that regressions in this flow get caught.

The homework tab tests already follow a set pattern. They open the first tab for a user with `home(user)` and tap a tool by its label with `tapTool`. They read the started intent with `started`, then build the next activity through Robolectric. For example, an existing test goes from `BasicActivity` into `ListenWriteActivity` and checks the `type` extra. The 点读经典 tool also opens `BasicActivity`, this time with a `style` extra, which I expect to be 0. From there the practice button, `fragment_start_practice`, should launch `SpokenBasicActivity` for the selected text.

Both new tests need the same setup, so I'm pulling it into a static helper, `classicTexts(user)`. It grants storage first through `ExamTabTest().grantStorage()`, because the list presumably needs it to load. It opens the tool, asserts the `style` extra, and builds `BasicActivity`. Then it waits until `tv_spoken_title` reads "Lesson 1 Excuse me!", which tells me the first classic text has loaded. The wait goes through `waitFor` rather than a direct assertion, because the content probably arrives asynchronously from the fake backend.

For student1, the happy path should pin down the `testId` extra ("9001") and the `textLevel` extra (20). It should also check that the reading screen's `proficiency_btn` shows "熟练度：20%". That confirms the level travels intact from the list to the reading screen. For student2, who probably has no parent WeChat bound in the test data, clicking practice should show a popup. I wait until the application's latest popup window is showing. Then I drain every started intent and assert that none of them targets `SpokenBasicActivity`. Draining the whole queue matters: checking only the last intent could miss a stray launch that happened earlier.

The backend fixtures that serve these texts probably need a look or an extension. They must return "Lesson 1 Excuse me!" with id 9001 and level 20, and they must give student2 no bound parent WeChat. The test class also needs the `SpokenBasicActivity` import.